When Android recreates the news detail screen, for example after process death or a configuration change, it has no News item or context. The fragment only receives them through its constructor, so the screen crashes or comes back empty. The item should survive recreation and the screen should restore.

Right now CurrentNewsFragment has only a constructor that takes a Context and a News. It stores both in fields and never reads anything from a Bundle, as its class comment says. When the FragmentManager restores the fragment, it calls a no-arg constructor by reflection. There is no such constructor, so the system cannot rebuild the fragment at all. Even if one existed, news and context would be null.

I'll keep the existing constructor so callers don't change. It will also put news into the arguments under "news", which assumes News is Serializable; that still needs a check. I'll add an empty public constructor. In onCreate I'll read news back from getArguments() and take context from getActivity(), because a saved Context can't survive recreation. The same pattern applies to the sibling fragments. A test should recreate the fragment and confirm that news is restored and context is non-null.